GuideActivity still looks up the login state through the old `manager.IAccountManager` service. The rest of the app now resolves login and session state through the unified user-info bridge. The guide screen should check login the same way, so that it sends logged-in users to MainActivity instead of the login screen.

Right now `enterMainOrLogin()` asks `ServiceLocator` for a service keyed by `IAccountManager::class.java.name`. It casts the result to a nullable `IAccountManager`, and opens MainActivity only when that service exists and reports `isLogin()`. Otherwise it takes the login branch. Other screens are moving to the `app.core` user-info bridge: SplashActivity, the developer settings screen, EpLoginStatusActivity, and the interceptors that read the token. Once they have moved, a lookup under the old interface name probably finds nothing registered, or a stale provider. The guide would then quietly treat every user as logged out.

The fix is small. I replace the import with `app.core.UserInfoBridge`, and look up and cast by that name in the same way. The null-safe cast and the `isLogin()` check keep the same shape as before, so a missing service still falls through to the login path. I want it to match SplashActivity's identical block exactly. Any remaining references to `manager.IAccountManager` across the project still need a look. A test should pin down two things: a registered bridge reporting logged-in opens MainActivity, and a missing bridge takes the login route.